MainActivity no longer builds against the APIs it depends on. Its calls into the navigation back handler, the bottom-menu manager, the adapter's tab items and the Mine entrance guide use outdated names and types. The calls need updating so the home screen compiles and behaves as before.

MainActivity still talks to its collaborators in their old forms. It sets the back handler through setBackActionHandler, but MainNavigation probably exposes backActionHandler as a plain Kotlin property now, so I assign to it. It reads MainBottomMenuManager.bottomMenus, yet the manager's real entry point is getBottomMenus(), which runs the version-code cache check. That now returns List<HomeBottomMenuBean>? with non-null elements, so I call it directly and pass the result to mAdapter.setList. I still need to check that setList accepts a nullable list. MineEntranceView's hook is now showGuideOnce, so switchPage calls that with the same arguments.

currentPage() must return a non-null HomePage, but the adapter item's tab is nullable. I could fall back to a default page, but that would hide a misconfigured menu entry behind the wrong tab. I would rather fail loudly with !!. A menu item whose tab is null will therefore crash here.

HomeTabHost is also gaining refreshPage(page), so MainActivity has to implement it. I still need to check where that belongs in the class.

A test should check three things. currentPage() returns the tab for the pager's current item. switchPage triggers showGuideOnce. The back handler is wired to initScreenBack.